The GraphQL variables adapters in the adapter package, such as the one for SaveRegisterCashierMutation, refer to short, unresolved packages like api, json and runtime. They also pull an unrelated helper from an ML Kit internal package just to throw an error. They should compile against the real Apollo Kotlin 3 runtime and Kotlin intrinsics instead. Serializing the registerCashier variable must keep its JSON shape. Reading the variables back must still fail with the message "Input type used in output position", and the ML Kit dependency should go away.

Right now this adapter imports Adapter, Adapters and CustomScalarAdapters from a bare api package. It gets Intrinsics from runtime, and JsonReader2 and JsonWriter from json. The JsonReader2 name is unclear and doesn't match the Apollo type. toJson writes the "registerCashier" key and then delegates to Adapters.obj wrapping RegisterCashierInput_InputAdapter.INSTANCE. fromJson throws through ToStringBuilder.checkedError from an ML Kit barcode internal package. That ties GraphQL serialization to an unrelated library's internals.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and take Intrinsics from kotlin.jvm.internal. The fromJson signature changes to take JsonReader. For the nested input, I'll construct ObjectAdapter directly with the input adapter and false, rather than keep Adapters.obj. I'm assuming that matches what Adapters.obj does by default, with no buffering, so the nested object is streamed as before. I should still confirm the constructor signature in the Apollo version we depend on. Replacing the error path with a plain IllegalStateException carrying the same message keeps the behaviour callers see and drops the ML Kit import entirely. The Adapters import stays in place. I won't touch it here, though it could be cleaned up later.

The same edit applies to the sibling variables adapters: pay-out, combine order, close batch, order refund, card reader, and probably others. Each keeps its own key. "orderRefound" has to stay misspelled because it must match the mutation's declared variable name. A test should serialize each mutation's variables and check the key and nested object. It should also check that fromJson throws IllegalStateException with "Input type used in output position".